The merge click handler gives its local variables generic numbered names: string, string1 and string2 in the branch that builds the name dialog, and string again in the branch that shows the too-few-files toast. A reader has to trace each one back to its getString call to learn whether it is the dialog title, the input hint, the button label or the toast message. The goal is to rename these locals after what they hold so the handler reads clearly. Behaviour must not change at all.

In MergeClickListener, when enough files are selected, the handler inflates DialogInputBinding and builds the dialog. It fetches documentName and passes it to binding.tvTitle. It fetches the name string and passes it to inputLayout as the hint. It fetches the merge string as the label for btnOk. Otherwise it shows minimumTwoPDFRequiredToMerge as a toast. All four values sit in locals named string, string1, string2 and string again. They say nothing about their contents, which makes the code harder to follow than it needs to be.

I'll rename them documentName, nameHint, mergeText and message, each named for what it holds. The same generic names turn up in SplitClickListener, SplitResultCallback and MergePDFFileActivity. I'm renaming them there too, with matching names where the meaning matches, so the screens read alike. I considered collapsing the locals into inline getString calls, since the title and hint are set a second time right after with inline calls. I'm not doing that here. It would change the code's structure rather than just its readability, and the duplicate set calls deserve a separate look. Each renamed local is used only within its own block, and the two branches are separate if/else blocks, so reusing a name across branches causes no clash.

Nothing outside these method bodies changes. The a_2.m message text, "getString(R.string.minimumTwoPDFRequiredToMerge)", stays exactly as it is. The only check needed is that everything compiles and behaves as before. Opening the merge dialog should still show the same title, hint and button label. Selecting fewer files than required should still show the same toast.